The date helper class misbehaves in several ways. Its shared formatters are used from multiple threads, which can corrupt parses and outputs under concurrent load. The "yyyy-MM-dd hh:mm:ss" pattern uses the 12-hour clock, so afternoon times parse and print wrongly. Adding n days to a date lands on the wrong result: it truncates to a day boundary, adds an extra day, and drops the time of day. The Date-based variant also overwrites the caller's object. Concurrent use should give correct results, times should use a 24-hour clock, and adding n days should move the timestamp by exactly n days without changing the input.

Right now the class keeps two static SimpleDateFormat instances, sdf for "yyyy年MM月dd日" and sdf2 for "yyyy-MM-dd hh:mm:ss". Every static method shown other than nDaysAfterOneDate calls parse or format on those shared objects. SimpleDateFormat keeps mutable state inside, a Calendar, so two threads calling dateToString2 at the same time can interfere with each other and get garbage dates or exceptions. I want one formatter per thread, so I'm wrapping each one in a ThreadLocal built with withInitial and calling get() at each use. I'm not switching to java.time's DateTimeFormatter, because the public signatures take and return java.util.Date and I don't want to change the API for callers. Synchronizing every call would also work, but it serializes all date handling for no real gain.

The second pattern uses "hh", which is the 12-hour hour field. With no am/pm marker, "2020-01-01 15:00:00" does not mean what callers expect, and formatting prints 03 for afternoon hours. I'm changing it to "HH" and updating the Javadoc of dateToString2 to match. Callers that depended on 12-hour output would now see different strings. That is probably acceptable, but the call sites still need checking.

Both day-addition methods compute (getTime()/day + 1 + n) * day. That floors to UTC midnight, adds one extra day, and throws away the time of day. The integer arithmetic (24*60*60*1000) also stays in int, but n is folded in only after the long from getTime dominates. I'm replacing it with getTime() + n * 86400000L, using a long literal so n times a day cannot overflow int. nDaysAfterOneDate also mutates the Date passed in through setTime. I'm returning a new Date so the caller's object stays unchanged. The string variant already parses into a fresh Date, so mutating it there is harmless. Two things are left as they are: adding a fixed millisecond count ignores daylight-saving shifts, and a parse failure still leaves tmpDate null and throws a NullPointerException.

Tests should check several things. Adding 1 day to "2020-01-01 15:30:00" should give "2020-01-02 15:30:00". n = 0 should return the same instant. A negative n should go backwards. nDaysAfterOneDate should leave its argument's getTime unchanged. A concurrent test should run many threads through dateToString and simpleDataFormat and confirm the round trips come back consistent.